The list adapters that show songs and talent ranks report taps through a callback interface named for timeouts. Tapping a user icon arrives as a "retry count" call, and tapping a row arrives as a "timeout" call. Anyone wiring up a list has to remember this odd mapping. The callback type and its two methods should be named for what they really report, a user click and a song click, so that the adapters and the screens that host them read correctly. Behaviour must stay the same.

Right now SongListAdapter keeps a TimeoutCallback. In getView, if a listener is present at bind time, tapping the icon calls onRetryCount(position) and tapping the row calls onTimeout(position). TalentListAdapter's row click also calls onTimeout. TalentMoreBangActivity implements TimeoutCallback. Its onRetryCount opens the user space for the tapped song when a current user id exists, and its onTimeout opens the song entry from songRankItems. The names are wrong for their use. Perhaps an interface meant for network timeouts was reused here. A reader has to guess that "retry count" means "icon tapped".

I plan to move these list callbacks to a listener interface with honest names: onUserClick for the icon and onSongClick for the row. Bolting new methods onto TimeoutCallback would leave the confusing type in place. If TimeoutCallback has real timeout users elsewhere, I probably shouldn't rename it in place, so I'll check that before deciding. The adapters' fields, constructor parameters and imports change type. The activity's implements clause and the two overrides get renamed. The comment above the click wiring gets updated. Every other class that passes a listener to these adapters, or implements the old interface for them, also needs updating. The compiler will flag those. The null checks and position passing stay as they are. A test should confirm that an icon tap delivers onUserClick and a row tap delivers onSongClick, each with the bound position, and that no callback fires when no listener was given.